The markers on disabled code in this storage class, and across the project, carry assorted letter tags such as (J), (D), (I) and (F). The tags mean nothing to anyone reading the code. They make it hard to find every disabled block with one search. All disabled blocks should carry one uniform, untagged marker.

In this class, the registration that would put either "IABGPP_TCFEU2_UseNonStandardTexts" or "IABGPP_TCFEU2_UseNonStandardStacks" into typeMap as INT_TYPE is commented out across two lines. Which key it picks depends on c() of an object whose purpose is unclear. Both lines are prefixed with a lettered marker. Other files use different letters for the same kind of disabled code, so any search or review has to know every variant. I only want to drop the letter and leave the commented code as it is. Reviving the call would change which keys typeMap holds, and that is a separate decision.

Both lines of the statement need the new marker so the block still reads as one unit. The explanatory comment above it stays, and behaviour does not change. The neighbouring files carry the same retagging, including the multi-line blocks with leading notes such as "request signing:". A check should confirm that no lettered marker remains anywhere in the project. It should also pin that typeMap still registers neither of the two key names.